runWithDao counts an owner's queued actions with its own inline SQL, separate from the project's shared database query code. The count should come from that shared query path instead, and it must still cover every queued action for the owner, whatever its status, so trimming stays the same.

Right now runWithDao passes a lambda to DBUtil.performBlocking. The lambda prepares "SELECT COUNT(*) FROM queued_action WHERE owner = ?", binds owner, reads the count as a Long, and falls back to 0L when there is no row. The method then computes excess as the count minus Math.max(1, keep), floored at zero, and returns 0 early when nothing needs deleting. The query has no status filter, so the shared query I switch to has to count every status as well. Opcode 22 of ceui.lisa.database.DatabaseQueryFunction appears to do that. I still need to check its body against the old SQL before relying on it.

I pass new DatabaseQueryFunction(22, owner) to the same performBlocking call, with the same read and transaction flags, and cast the result to Integer. That cast only holds if the opcode-22 branch really returns an Integer. If it returns a Long, the call fails at runtime, so I need to check this too. Moving from Long to int has no effect on the excess arithmetic because it still widens to long. I'll add a short comment naming what opcode 22 means. A test should insert queued actions for one owner with mixed statuses, plus rows for another owner. It should then check that only the first owner's extra rows are counted and trimmed, and that the method returns 0 when the count does not exceed max(1, keep).